The guest side of a delivered order has no test coverage. When a guest opens a past delivery order from their order history, the order screen should name the courier who delivered it (name and phone number). Its call button should dial that courier once the app holds the phone-call permission. Today only the staff view of history is exercised. This part of the guest screen could regress without anyone noticing, leaving guests unable to see or reach their courier. A test should drive this flow from a real delivered order.

The history tests currently cover the staff path. In staffHistoryListsTheVenuesClosedOrdersAndACourierOnlyHisDeliveries, the courier account delivery@begourmet.test signs in on the test server and posts accept-request, pickup-order and commit-order for articleOrderRequestID 1. After that, the waiter sees two closed orders and the courier sees one. Nothing checks what the guest who placed that order (secure@begourmet.test) sees once it is delivered. That is where the courier's name and call button appear in OrderView.

I want a second test that starts from the same delivered state. So I am pulling the three-step courier sequence out of the staff test into a small helper, deliverTheSeededOrder, and calling it from both tests. The staff test behaves as before. I am not copying the loop, because the two flows would drift apart. The new test signs the guest in and starts OrderHistory. It clicks relParent on the first row of rvList and follows to the OrderView. It then checks that tv_delivery_boy_info reads "Ion Marin, 721000005", which is probably the seeded courier's name and phone number.

The call button is the part that needs care. Dialing depends on CALL_PHONE. I am granting that permission through the Robolectric application shadow before the click, so the test exercises the "once the app may call" branch. The test should pin down that the next started activity is an ACTION_CALL intent whose data string is exactly "tel:721000005". Checking both the action and the number catches a dial intent sent instead, or a badly formatted number. The case where the permission is not granted is a separate behaviour that I am leaving out of this test. PaymentTest.row and AppRun.follow are reused as the other tests here use them.